Wiiauth plugin: when a face-recognition or jpaas request finishes, the JavaScript side sometimes never gets an answer, or the answer lands on the wrong call. A failed certify-token request only shows a toast and leaves the JS promise hanging. A jpaas post always answers whichever call was made last, instead of the call that started it. Every request should settle its own caller exactly once, with either success or an error.

Right now `requestCallback` builds a JSON object with `result`, `data` and `message` and always sends it through `mCallbackContext.success`. The jpaas post method takes a `callbackContext` parameter, but it only uses it as a null check. The reply itself still goes to `mCallbackContext`, which the existing comment admits. That field probably gets overwritten each time a new action runs. So if two calls overlap, or a silent post happens while another action is pending, the result resolves the wrong JS callback and the original one stays pending. Also, the fail branch of the certify-token request posts a toast to the UI thread and never calls the context, so the JS side waits forever.

I'll overload `requestCallback` with a version that takes an explicit `CallbackContext`. The old three-argument form keeps its behaviour by delegating with `mCallbackContext`, so existing callers don't change. I'll pass the context into both jpaas branches and update the comment to match. I'm not replacing the field everywhere, because other paths likely still depend on it. In the certify-token failure I'll add `mCallbackContext.error(s)` after the toast. It's fine to call it from the pool thread, since CallbackContext doesn't need the UI thread.

A test should check three things:
- A jpaas post that overlaps another action resolves the context it was given.
- The null-context case still sends no reply.
- A certify failure triggers the error callback.